The add-Wi-Fi-printer screen no longer builds because the printer request service's callback interface has renamed its result and error methods. The fragment's callback has to match the interface again so that the screen compiles and keeps restoring the form and showing unknown-host errors.

The fragment creates a PrinterRequestServiceManager with an anonymous PrinterRequestService.PrinterRequestServiceCallback. Today it overrides onDiscoveryResult and onRequestError. The callback interface now declares its methods as onResult and onError, so those @Override annotations no longer match anything and the anonymous class fails to compile. I keep each body exactly as it is. Both first call showContent, which brings the form back in every outcome. Only an unknown host shows the error, and other response types only restore the form. Renaming the overrides is better than keeping the old names as extra methods, because an extra method would never be called and the interface's abstract methods would still be unimplemented.

Other listeners in the codebase are being renamed the same way. For example, onRequestError becomes onRequestFailed elsewhere. So I still need to check that no other implementer of this printer callback keeps the old names. A test should call onResult and onError directly. It should check that the form always returns and that only an unknown-host exception shows the error message.